The player view model is the odd one out among the widget configuration screens. It still sits on the older generic base view model and uses its own permission-check helper, while the wheel, maze, jigsaw, 2048, fish, preview and player-settings models share one background-renderer base and one notification-listener check. The player screen should behave exactly as it does today, on the same footing as the others: enabled only while the notification listener permission is granted, and a fresh default config that keeps the current position.

PlayerViewModel currently extends BaseViewModel<PlayerConfig>. It overrides a typed serializer property and builds its default through createWidgetBuilder, which copies config.position onto a new PlayerConfig. Its enabled flag is set from MainApplication.instance!!.checkPermission(...). Every sibling is moving to a non-generic BackgroundRenderer that asks for createConfig() and configSerializer() returning KSerializer<*>. Enabled checks go through AppUtils.isListenerEnabled with a NotificationListenerServicePermission. Leaving this one class on the old base keeps two base classes and two permission paths alive for the same job.

I'll switch the superclass to BackgroundRenderer and keep the serializer as a plain val that configSerializer() returns. createWidgetBuilder becomes createConfig, reading the position from stateCfg.value instead of the old config property. I'm choosing to mirror PlayerConfViewModel and not add a generic parameter back, because the shared base is non-generic now. The catch is that stateCfg.value.position has to resolve against whatever type the base exposes. That probably needs a cast to PlayerConfig or a typed accessor, and I need to confirm it. setEnabled will build UiState(enabled) directly instead of copying, as the settings model does. That only holds if UiState has no other fields that a copy would keep, so I have to check its definition. defaultItems moves from PlayerConfigDefaults.tabs to themeColors. The screen using it needs a look to make sure it expects that list.

Tests should pin down three things. With the permission granted, onInitialized leaves the state enabled; without it, the state is disabled. createConfig returns a default PlayerConfig whose only carried-over field is the position. The serializer round-trips a PlayerConfig. MainApplication.instance must still be set before onInitialized, or the !! throws.